The zero-shutter-lag controller still takes camera characteristics through an older, unclearly named wrapper whose accessor is just called `a`. Everything else now reads static camera properties through the shared camera-info class, which also caches them. The controller should accept and read from that same class, so callers can pass one object everywhere.

Right now `ZslController` stores a `js` and calls `characteristics.a(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES)` once in the constructor to decide whether reprocessing is supported. A null array counts as unsupported. I want the field and the constructor parameter to be `CameraInfo` and the read to go through its `get`. That class looks each key up once, keeps the result in a synchronized cache, and is what the flash check via `Probe2`/`Flags` already uses. Because the controller only reads capabilities once, the caching changes nothing here. `CameraInfo.get` also caches a null value, since it checks `containsKey`, so a missing key still comes back as null and still means unsupported.

While I'm in the file, two type references need to agree with their declarations. The local in the close path should use `py0`, which is probably the declared type of the `surface` field. The element taken from the image queue should be cast to `ImageFrame`, which is probably what the queue now holds; both of these still need a look. Every place that constructs `ZslController` has to pass a `CameraInfo` now. A test should build the controller from a `CameraInfo` with and without the reprocessing capability, and with capabilities missing entirely, and check `reprocessingSupported` in each case.